The playlist manager reports some outcomes wrongly. When a cancel arrives before expansion starts, the cancellation is reported but the later outcome handling still runs, so the result may be reported twice or contradicted. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. And when loading a playlist file fails, nothing signals it, so the status never shows a loading error. Listeners and the audio service need accurate, single outcomes.

In the expansion path, if cancelRequested is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later outcome chain. That chain checks the expander's cancel state, then whether a playlist was built, and probably has further branches I need to check, so a pre-expansion cancel can be followed by a second status or broadcast. I'll capture cancelRequested once into a local at the start, since the flag could change meanwhile, and make it the first branch of the later chain so that case does nothing more. I prefer that to returning early because the outcome chain stays together and whatever follows it still runs.

The success branch currently passes original to AudioService.onPlaylistExpanded, with a comment saying the service gets the pre-expansion playlist and the broadcast makes the expanded one current. That split means the service and broadcast listeners hold different playlists. I'll pass playlist, the built one, and update the comment. Other callers of onPlaylistExpanded may need a look to confirm they expect an expanded playlist.

In the load path, when loader.isCancelled() or loader.hasFailed() is true the code does nothing. Cancellation can stay silent, but failure should set ERROR_LOADING; I'll set it only when hasFailed() is true, so a cancelled load is unchanged.

Tests should confirm that a cancel before expansion yields exactly one CANCELLED_EXPANDING and one error broadcast, that AudioService receives the expanded playlist, and that a failed load sets ERROR_LOADING while a cancelled load doesn't.